The reboot schedule model's fields and getters are named startTime, stopTime, weekDays, period, minutes and timeout. They actually hold the interval, day, month, year, hour and minute that the settings view shows. These misleading names make the code easy to misread and misuse. They should match what each value really means, with no change in behaviour.

Right now the view fills its controls from oddly matched getters. setStartDate gets getStopTime, getWeekDays and getPeriod. setTime gets getMinutes and getTimeout. setInterval gets getStartTime. The document reads one byte and then six ints in a fixed order, and that order is what gives each field its meaning. So the first int is really the interval in days. The next three are day, month (from 0) and year, and the last two are hour and minute. The names simply lie about what they hold. I'm renaming the fields, their saved copies, the getters and the setSchedule parameters to interval, day, month, year, hour and minute, and updating the javadoc to match.

The reply layout must not change. Each renamed field keeps its position in the read sequence, and each saved copy is still assigned from its matching field, so hasChanges compares like with like. The call order in the view stays the same, including setInterval running before the disabling for a switched-off schedule. Any other callers of the old getters or of setSchedule still need a look. RebootScheduleTest should be updated to the new getters and should keep asserting that the view ends up with the loaded date, time and interval.